The questionnaire view has two copies of the text watcher that enables the Next button only while the input field has text: one for the name question and one for the days question. The two copies do the same thing in slightly different forms. Each time one of these questions is shown, a new watcher object is built and stored in a nullable field so it can be removed later. I want a single shared watcher so the behaviour is defined in one place and cannot drift between the two questions. Nothing the user sees should change.

Right now `nextWatcher` is a nullable `TextWatcher` var that starts as null. In the "name" branch and in the "days_selection" branch, the code first removes any earlier watcher with `nextWatcher?.let { removeTextChangedListener(it) }`. It then builds a new anonymous `TextWatcher` whose `onTextChanged` sets `fabNext.isEnabled` to `!s.isNullOrEmpty()`, stores it in `nextWatcher`, and adds it to `editTextInput`. The cleanup path, the one that also clears `onFocusChangeListener` before the question changes, removes that watcher the same null-safe way. The two anonymous objects behave the same. Only the formatting differs, and the days version splits the result into a local `on` and carries a comment.

The duplication has one cause. The watcher is created where it is used, and nothing about it depends on which question is showing. It reads only `s` and looks up `fabNext` through `findViewById`, which resolves against the view each time. So one instance can serve both questions for the whole life of the view.

I'll make `nextWatcher` a non-null `val` holding one object. I'll keep the days version of the body, with its comment, and put a short note above the field saying that the name and days questions attach it. Both branches then become "remove, then add" with that same instance. Removing first matters. If the same question is shown twice without the cleanup running, adding one instance twice would register it twice on the EditText. Calling `removeTextChangedListener` with a listener that was never added does no harm, so the null checks are no longer needed. The cleanup path can call remove directly too.

One alternative is a helper function that builds a watcher and is called from both branches. That still creates new objects and keeps the nullable bookkeeping, so it fixes only the repeated code and not the state handling. Another is to add the watcher once at init. That would leave it active on the numeric questions such as "height_selection", which set `fabNext.isEnabled = true` themselves, and typing there would override that. Attaching the watcher only for the name and days questions, and detaching it on cleanup, keeps the current scoping.

Edge cases to watch. The field initializer is an anonymous object, but it calls `findViewById` only inside `onTextChanged`, so it does not touch views before the layout is inflated. Any code that sets text on `editTextInput` while the watcher is attached will still toggle the button, as it does today. Tests should check these things:
- On the name and days questions, the Next button is disabled when the field is empty and enabled when it has text.
- Moving from the days question to the height question leaves Next enabled and typing there no longer affects it.
- Showing the name question twice in a row does not register the watcher twice.